On the backup and restore screen, only the first operation of a visit runs. A backup followed by "Restore from a file" without leaving the screen does not perform the restore, so users must leave and reopen the screen. Each backup or restore should actually run, whatever came before.

Both startRestoreLoader and startBackupLoader set the fields operation, transferMode and backupMode, then call initLoader with id 1 and the same loaderCallbacks. initLoader only creates a loader when none exists for that id. Once one exists, it reuses it and probably just hands back the earlier result. So a restore after a backup in the same activity never starts a new load, and the new field values are never read. I could give each direction its own id, but then a repeated backup, or a restore after a restore, would still reuse the stale loader. restartLoader throws away the old loader and builds a fresh one each time, so it reads the fields as they are at that moment.

I should still check whether anything depends on initLoader reconnecting to a running loader after a configuration change. The test should pin down the single-visit case. localBackupAndRestore needs to reuse the backup activity instance for the restore instead of building a new one, and then check that the database really changed.